The "pick on map" row in the saved-places list draws its map glyph with a custom, project-specific icon. That leaves one more bespoke vector to maintain. Show the row with the standard Material filled map icon instead. The row's size, green tint and accessibility behaviour stay as they are.

In `PlacesComposables`, the branch for index 7 draws `Icon(MapPickerIcon, null, Modifier.size(20.dp), tint = Color(0xFF4D8C57))`, followed by a spacer and the translated "favorites.pickOnMap" text. The only thing I want to change is where the glyph comes from. The Material icon set already has `Icons.Filled.Map`, and the file already pulls in `Icons` for the bookmark icon. So I import `androidx.compose.material.icons.filled.Map`, drop the `app.icons.MapPickerIcon` import, and keep the null content description, the 20.dp size and the tint exactly as they are. The text after the icon still names the action, so null remains right. I don't wrap this in a shared helper, because a direct reference is all this row needs.

Once this goes in, `MapPickerIcon` may have no callers left. Before deleting it I need to search the project for other uses. I also need to confirm the extended Material icons dependency is available, since `Map` probably lives in that artifact rather than the core set. A screenshot test of the row should confirm the map glyph renders at 20.dp with the green tint. A semantics test should confirm the icon still contributes no content description.